The supplier-invite helper form (pds_invitehelper) should still open and fill its data when a caller does not pass a manage type. Today the initial model reads "managetype" by a direct cast to String, and a missing value is probably not handled when the value is compared later. Without a manage type, the form should behave as it does for manage type "1", and the category should still be narrowed by the given package.

In PdsInitModel the manage type comes from context.getParamMap().get("managetype") through a plain (String) cast. When the key is absent or holds null, manageType is null. The code after it checks it against "2" (one package) and "3" (one purchase list), and the comment says any other value leaves the filter as built. That comparison probably does not tolerate null, so a caller that leaves the parameter out can break. The fix is to read the value with PdsCommonUtils.object2String and a default of "". A missing value then becomes an empty string and falls into the "any other value" branch. I would rather normalise it once where it is read than put null checks at each comparison.

The test helper that opens the form currently forces managetype to "1", so no test can reach the null case. I will set "1" only when the caller has not put the key in the map. containsKey matters here: an explicit null stays null and is not replaced. The category test then runs twice, once with "1" and once with null. Both runs should leave only c1 in the category collection, because package_id still points to p1.